Pages brought in through image import carry no cropped image, unlike pages from batch capture. The filter screen, which lists the temporary crop folder, and the saved document can miss or misorder them. Imported pages should get their crop up front, in page order, like captured ones.

Right now `ImageImportTask2` builds each `DocumentPage` with a thumbnail, a stored image and an original. Each comes from its own `saveImageToFolder` call, and `croppedImagePath` stays unset. Elsewhere the code is moving to rely on that field. `BackgroundTask` will overwrite the crop at the page's existing path rather than make a new one. `IdCardRunnable` reads `croppedImagePath` instead of `imagePath`. The remove dialog deletes the crop file. An imported page without the path would break all three. I could have `BackgroundTask` create the file lazily when the path is null. That would write files in the order pages are edited, not page order, and the filter screen reads the folder.

So at import I crop the decoded bitmap with `ImageProcessor.cropBitmap` to the page's `cropRegion` and save it to TMP. I still need to check that `cropRegion` is always set by then. A test should import several images and check that the crop files match the pages in order, each cropped to its page.